The auction detail screen tests never check the picture gallery. The stubbed detail response has an empty picture list, so a broken image carousel would go unnoticed. The detail screen should show one page per auction picture, and a test should confirm it.

Today the shared DETAIL template in AuctionJobsTest sends "pics":[] in every stubbed auction detail. Whatever AuctionDetailActivity does with its viewPager, the tests never exercise it with real data. An empty list hides both a carousel that never receives the pictures and one that shows the wrong number of pages. I want the fixture to carry two pictures, each an object with an "img" field, so the page count tells us something.

I'm putting the pictures in the template itself rather than in the %s extra-fields slot. Every detail test then runs against a realistic response, and any code path that would trip on a non-empty picture list shows up. The other lists stay empty, since no check here depends on them. The assertion goes in auctionDetailPlacesABid right after openDetail: the viewPager adapter's getItemCount should equal 2, one page per picture. I should confirm that the adapter maps "pics" one-to-one, with no extra looping or placeholder pages. If it doesn't, the expected count needs rethinking.